Several restaurant list tests open a restaurant's page and then wait for one of its menu section headings ("Kebaplar", "Pizzalar", "Dönerler") to appear. They only look at what is currently on screen in the page, so if the heading sits below the visible area the wait never succeeds, even though the right page has opened. The tests should find the heading anywhere on the page, scrolling to it if needed. That way they check that the right menu loaded, not how the page happens to be laid out.

Four tests in RestaurantListTest end by opening a restaurant page: from the closed-restaurant sheet, from the filtered list, from the super-restaurants lane, and after restarting from the offers screen. Each waits in idleUntil for the activity's shown<RestaurantDetailFragment>() and then runs visibleTexts on that fragment's view, looking for a menu category heading. That assumes the heading is laid out within the viewport when the page first appears. The page's menu is probably a scrolling list. If whatever sits above the first category is tall enough, the heading is never bound or drawn, visibleTexts never contains it, and idleUntil gives up, even though the correct page is showing.

AppDriver already has scrolledTo, which takes the activity and a text. I'll use it instead of visibleTexts for these checks. It probably scrolls the scrollable content until the text is on screen and returns null while it can't find it, which fits idleUntil's retry-until-non-null shape. I prefer this to the alternatives. I could enlarge the test screen, but the tests would still depend on layout. I could assert on the adapter's data, but that skips checking what a user would actually reach. Scrolling keeps the check at the UI level and works wherever the heading sits.

In the first test the block has to keep returning the fragment itself, because the following assertion compares it with fragmentBackStackManager.currentFragment. So there I keep takeIf on the fragment and just test scrolledTo(...) != null. In the other three the result isn't used, so the block can return scrolledTo's result directly, chained after the shown-fragment check with let. In the restart test the search runs against `restarted` rather than `home`. One subtlety is that scrolledTo searches the whole activity, not only the fragment's view. It is gated on RestaurantDetailFragment being shown, and category names like "Kebaplar" probably don't appear on the list screens, so a false match seems unlikely. Still, it's worth a look if the home screen ever shows category chips with those names.

The other visibleTexts uses, for the sheet's texts and the super lane's cards, are about content that fits on screen, so they stay as they are. No production code needs to change. The tests should still pin down that the correct restaurant's menu opens, and in the first case that it opens as the tab's root.